The account-linking screen keeps Line's bind status in a field named `lineLoginInProgress`. Nothing ever uses it to track an in-flight login. The bind-status callback stores the server's `is_bind` flag in it, `setLineBindState` overwrites it, and the click handler checks it to block a second bind. That misleading name, plus a few awkward local names in the Line result handling and the package-name lookup, makes the screen harder to read and maintain. The state should carry a name that says what it means. The helper names should read cleanly, and behaviour should not change.

Today `lineLoginInProgress` is a public boolean on the activity, and it starts out false. `setLineBindState(isBind)` assigns `isBind` to it and then switches the tip view and icon. In the click handler, the Line row only starts the login flow when `userInfo` is non-null and the flag is false. The status callback in another class writes `line.getBoolean("is_bind")` into the field and then calls `setLineBindState` with that same value. Its own comment already concedes that the field "ends up holding the Line bind status." So the name describes a login-in-progress state that the code never models. A reader would expect it to be set around `startActivityForResult` and cleared in `onActivityResult`, and neither happens.

The cause is purely naming, so the fix is a rename to `lineBound`. The other option the code suggests is to make the name true by setting a flag when the login starts and clearing it on the result. I'm not doing that: it would be a behaviour change, and it would split the one gating check into two concepts. The guard's present meaning is "don't offer binding when already bound", and that matches the name I'm choosing. Because the field is public and written from the status callback, that class has to change in the same step, in both the assignment and the argument to `setLineBindState`, and its comment needs updating to the new name. Any other references across the project still need a search before I'm done.

While I'm in `onActivityResult`, I'll rename `result_line` to `result`. The `finalEmail` copy only exists to look like a capture for an inner class. In fact `email` goes straight into the `BindOauthCallback` constructor and into the params map, with no lambda or anonymous class capturing it. So I can drop the copy and pass `email` directly, even though `email` is reassigned inside the id-token check. In the click handler, the misspelled `appPckageName` becomes `packageName`. The token-string call whose result is discarded, the `LogUtil` calls and the request to `api/user/bind_oauth` stay exactly as they are.

For edge cases, the only risk is a missed reference, and the compiler catches that because it's a field. The default branch still logs `getErrorData()`. The CANCEL-style branch that returns early is untouched. The email stays empty when there is no id token, and that empty string is what gets sent and passed to the callback, just as before.

As for tests, this screen has nothing worth writing new tests for, but existing behaviour should be pinned. First, after the status callback sees `is_bind` true, `lineBound` is true and tapping the Line row does not start the login. When it is false, the tap proceeds to read `channel_id`. Second, after a successful Line result, the bind request carries the profile's user id as `openid` and the id-token email, or an empty string when there is none.